The resource helpers in AppUtils carry an unexplained "2" suffix (getColor2, getString2), so every caller reads oddly and new code is easy to get wrong. The helpers should have plain names matching what they return, with all call sites across the app updated to match and behaviour unchanged.

Right now AppUtils exposes getColor2, which just returns getResources().getColor(i), and a getString2 helper used everywhere for string resources. The meaning of the "2" is unclear. The name looks like a leftover and makes call sites noisy. PeopleTagActivity uses both helpers. It resolves its static defaultTextColor and titleColor through getColor2, and it builds the logo URL from JSON_URL plus JSON_SUBURL_GETUSERLOGOBYID plus peopleId. I want these to be getColor and getString. The names are the only thing that changes, so return values and the point at which they are evaluated stay the same.

I am renaming rather than adding aliases. Keeping both names would leave the confusion in place. Renaming means every caller has to move at once. That covers AppUtils's own initFollowTexts, PeopleExpActivity, AdsFragment, AggrViewBinder, RecommendFragment, and probably more. Static initializers such as recommendUrl and the colour constants here still depend on resources being available at class load. Nothing about that timing changes. One thing still needs a look: whether any caller passes a context-free string where an overload of getString could now be picked up ambiguously. A compile of the whole project is the real test. Beyond that, colours and URLs should resolve to the same values as before.